NotificationFragment no longer fits the current shapes of RealmManager, the adapters and the notification router. The stored login response is read through a method rather than a property. Adapter click handlers are assigned as a function-valued property rather than set through a setter. The router also needs real strings for the news and calendar URLs. The fragment should build again and route notification taps as before, even when an organisation has no news or calendar URL.

Today the fragment reads `realmManager.lastLoginResponse` as a property in five places. It uses that value for the notifications role, which falls back to "Staff - Secondary", for the organisation code, and for the routing arguments. It registers its click handler with `notificationAdapter.setOnItemClick { ... }`. When it routes a tap, it passes `organisation?.news_url` and `calendar_url` straight into `openDestinationFromNotification`, so either can be null. The same move affects MainActivity, HubspotFragment, RssFeedFragment, GridMenuFragment and others: the login response is fetched with `getLastLoginResponse()`, and adapters expose `onItemClick` as an assignable lambda. This fragment has to follow, or it will not compile.

The switch itself is mechanical. I call `getLastLoginResponse()` wherever the property was read and assign `notificationAdapter.onItemClick = { notification: Notification -> ... }`. The body of the handler stays as it is, including the survey-blocking logic. For the two URLs I use an elvis fallback to "" at the call site. I do this rather than loosening the router's parameter types, because those types are probably shared with other callers. An empty string should read as "no URL" downstream, but I still need to check how the router treats "". A test should cover two things. A notification tap for an organisation with null news and calendar URLs should reach the router with empty strings. With no stored login, the role used for the notifications endpoint should still fall back to "Staff - Secondary".